When a user logs out from the profile screen after being signed in at the splash with an account from another app, the next sign-in still sends the logged-out account's token with its requests. After logout, no request may carry the signed-out account's token.

On a successful logout, LogoutResultHandler clears the preferences except for "selected_language_code". It then starts LoginActivity and closes the task. The in-memory session is left alone, though. UpSkillApp's instance still holds `token`, and something reading it, probably AuthInterceptor, keeps putting the old bearer token on requests until a new value replaces it. Clearing preferences does nothing to that field. So the sign-in request right after logout, and maybe others, go out with the signed-out account's token.

The direct fix is to set `UpSkillApp.getInstance().token = null` in the same success branch, before LoginActivity starts. Resetting at the logout point covers every later request, not only the sign-in path. I still need to check where AuthInterceptor gets its token and whether other logout paths need the same reset. The test signs in at the splash, logs out through the profile dialog, and signs in again. It should show that the interceptor's token afterwards is not the old one.